The ads code does not build because ConsentFlag is declared twice in the app.ads package: once as a plain enum and once as an AdType with the consent key. It needs one definition that keeps the ad-turn role and the consent-gathered preference key.

Right now this file declares ConsentFlag as an AdType with DEFAULT, IMAGE and FEATURE and a companion @JvmField key, booleanPreferencesKey("ad_consent_gathered"). Another file in the same package declares a bare ConsentFlag enum with the same constants, documented as the action that waits on AdManager.requestAd. Two top-level classes with one name in one package is a redeclaration, so nothing compiles. I fold the AdType supertype and the companion key into the requestAd file's enum, then drop the copy here along with its now-unused booleanPreferencesKey import. That leaves this file with just AdType and AdTypes. Callers probably need no change, because the package, name, constants and key stay the same.

The test that checks the camera rationale should stop assuming that the latest dialog is the rationale. Another dialog may be open at the same time, probably one from the ad flow. It should assert that some shown AlertDialog is showing and carries the rationale message text.